UniqueIdProvider and JsonConfigHolder carry stray members that have nothing to do with their purpose. There is a get() returning a fixed datatransport string, a construct() handing out new maps, an unused volatile instance field, and a construct() that only throws. These confuse readers and should be gone, leaving both classes focused on their real jobs.

UniqueIdProvider exposes get(), which returns the literal "com.google.android.datatransport.events", and construct(), which returns a fresh LinkedHashMap on every call. It also declares a static volatileInstance next to the instance field it actually uses. JsonConfigHolder has its own construct(), which never returns: it casts jsonConfig to String and throws JsonIOException with it. None of these relate to producing a unique ID or holding the config. Why they are there is unclear, and they make both classes look like general factories. I remove them, plus the LinkedHashMap and JsonIOException imports that only they use.

The risk is hidden callers. These are public members, so before deleting I search the project for any reference, including reflection or code that looks them up by name. The JsonIOException one also throws ClassCastException if jsonConfig is neither a String nor null, which is one more reason not to keep it. The instance, mRequestQueue, the constructor and getInstance keep working as before. A test should pin that down: the holder still returns one shared instance, and the provider still builds as it does now.